The menu item view does not work. If it is created in code with only a Context, its child views are never set up, and any setter that touches them fails. Even when it comes from XML, the child lookups come back empty, because they are not using the ids in the inflated menu layout. The item should build correctly however it is created, so that its text, image, new-message badge and container can be used.

UnionMenuItem inflates R.layout.sina_game_union_menu into itself inside initView and then looks up four children: mItemView, mItemNewMsgView, mItemText and mItemImage. The single-argument constructor never calls initView, so those fields stay null and every setter or getter that uses them fails when the view is built from code. The lookups also pass string resource constants such as R.string.sina_game_pay_money_300 to findViewById. Those are not view ids, so even the AttributeSet path probably gets null back.

I will call initView from the Context-only constructor as well, and update the comment there so it no longer says only one constructor does it. I will switch the four lookups to the R.id entries for the union menu's item, new-message text, label text and image. I still need to check that those ids exist in the layout and that each one has the type being cast to. A test should build the view through both constructors and assert that all four getters return non-null views of the right type.